The API request client refers to its JSON object and JSON element types by short, unclear names such as ot0 and lt0, while other parts of the SDK (the message repository, message meta arrays, poll update events) use different names for the same JSON types. Reading or changing the response and error parsing means constantly translating between these vocabularies. I want every one of these files to use one consistent, readable name for each JSON type, with no change to how responses, errors or fields are parsed. The goal is code that is easier to review and less error-prone.

Today parseResponse takes a response, returns an empty JSON object when the body is null, parses the body stream into an element, and checks for an "error" flag only when the status code is outside 200 to 299. parseError pulls a "message" string and a "code" int out of the element, defaulting to an empty string and 0. Two private reified helpers, parseAsOrNull on the element type and getAsOrNull on the object type, do the conversions. All of this is written against ot0 for the JSON object and lt0 for the base element, so the signatures of parseResponse, parseError and executeRequest say almost nothing to a reader.

The issue is naming, not behaviour. The other places that handle the same data, such as MessageRepository, MessageMetaArray and PollUpdateEvent, use the gson-style names JsonObject, JsonArray and JsonElement. Those places are being moved to JsonObject2, JsonArrayWrapper and JsonElement2. MessageMetaArray also drops its gson imports for those types, so the names resolve to the project's own types. I'll bring this client onto the same names: ot0 becomes JsonObject2 and lt0 becomes JsonElement2, in the return types of parseResponse and executeRequest, the local json variable, the receivers of both helpers, the `when` branches keyed on `::class`, the `is` checks, and the parameter of parseError.

The alternative would be to leave this file alone and put typealiases or converters at its boundary. I'd rather not. executeRequest hands its result to callers such as the request queue, and MessageRepository already casts response.value to the object type. If the client and its callers named the same type differently, every reader would have to check that the two names really are identical. A straight rename keeps one vocabulary. It also means the compiler will flag any remaining mismatch. I'm leaving rt0, dt0 and nt0 as they are for now. From how they are used, they are probably the primitive, array and null types. Renaming them belongs to the same cleanup, but this step is the object and element types only.

The edge cases are all about keeping behaviour exactly as it is. In the parseAsOrNull `when`, order does not matter. The object branch still calls the object accessor, and the element branch still returns `this` unchanged, after the more specific branches. In getAsOrNull, the check `element !is rt0` still sends objects and arrays to a direct cast, and primitives go through parseAsOrNull. The null-body early return must still build an empty object of the renamed type. parseError still reads the element as an object twice, once for "message" and once for "code". I'm not touching that here.

Because the signatures of parseResponse, parseError and executeRequest change type names, every caller that names the old types has to be updated alongside this file. The files already listed are part of that. Other consumers of executeRequest's result probably need a look too, and a full build is the real check that nothing still refers to ot0 or lt0.

Tests should pin down that nothing observable moved. A null body still yields an empty object. A non-2xx response whose body has `"error": true` still produces an ApiException from parseError, with the message and code taken from the body. A missing "message" still gives an empty string and a missing "code" still gives 0. A 2xx body with an error flag still passes through as a normal object.